The response handling in BehaviorDeclare is hard to read because its local variables have meaningless names such as c, mar, mar2, i2, i3 and i4. Anyone tracing how shareholder accounts are filtered by market and how the default account is chosen in the spinner has to decode what each name stands for. I want these locals to have clear, conventional names so the market filter and the account-selection logic read plainly. Nothing about what the screen does should change: the same accounts must be listed and the same one selected by default.

The handler takes a response packet and counts the rows whose normalized field "1021" matches the current market. That is "17" when marketType is 0 and "21" when it is 1. It then builds a String array of that many rows, holding fields "1021", "1019" and "1394" for each match. In another block it walks accountRows to set the spinner. It prefers a row for the given market whose third column is "1". Failing that, it falls back to the first row for that market. The logic is fine. The trouble is the names. The row count is called c. The market code is mar in one loop and mar2 in the next. The loop indices are i2, i3 and i4, as if each loop needed its own name when each could simply use i.

My plan is a straight rename and nothing more. c becomes rowCount. mar and mar2 both become market. The two filter loops both use i. In the selection block, the preference loop uses i and the fallback loop uses j. I am deliberately leaving the structure alone. The duplicated market test, the while(true)/break loops and the odd if branch that calls setSelection(i) without breaking could all be simplified. But any of that rewriting risks changing which account ends up selected, and this task is about readability with identical behavior.

Java does not let a local variable be redeclared inside a scope where another local of the same name is visible. So I have to check each new name against what is in scope. The selection block already compares against a variable called market. I need to confirm that this market is not declared in a scope enclosing the filter loops. Otherwise the new loop-local market would fail to compile. Similarly, the filter section declares int j for the output row index. I need to confirm that this j is out of scope in the selection block before I reuse j for the fallback loop. The fact that market is used there suggests the two sections sit in different branches, but that is an inference. The compiler has to settle it.

The conditions and bounds must come through exactly as they are. The first two loops still run from 0 while below rowCount. Both selection loops still stop when the index reaches s. The market comparisons and the extFlag check against "1" are untouched. Keeping the repeated setSelection in both arms of the extFlag check is intentional here. It preserves the current ordering, where a later matching row can overwrite an earlier non-flagged selection until a flagged one is found.

A test should cover a response with mixed market rows for both marketType values and confirm the filtered rows and their three fields. It should also cover account lists with and without a "1" flag, checking that the spinner selects the same index as before. The other thing to confirm is simply that the class compiles.